The existential corner's question sheet is handled from inside the bookmark package's shared observer switch, as one of its numbered cases, even though it belongs to the quote detail screen. That makes it hard to find and read, and easy to break when the bookmark code changes. The question sheet should belong to the existential corner itself. Its behaviour stays the same: when a question arrives, it appears in a titled sheet with a confirmation button, and it is then counted as seen, so a refresh brings up a different unseen question. A null question shows nothing.

Today `ObserverDispatcher` switches on an index. One of its cases casts its target to `QuoteDetailFragment` and its value to `Question`. For a non-null question, it builds a `gm.a_2` sheet and sets the existential corner title and the question text. It adds a confirmation button wired to `quote.b_2`, sets two flags and shows the sheet. It then launches `quote.d_2` on the view model's scope through `a0.e_2.D`, passing `question.id`. The unclear names make it hard to tell what this does. It is also in the wrong place: the bookmark dispatcher carries a dependency on the quote screen's fragment, its view model, `Question` and `R` for this one case.

I'd rather not tidy this case where it sits. It should leave the bookmark package completely. I plan a small observer in the existential package that takes the fragment and observes `Question?`. It builds the sheet through `InformationSheetFragment`'s readable setup calls and has the confirmation simply dismiss the sheet. After the sheet is shown, it calls `markSeen(question.id)` in `viewModelScope`. `QuoteDetailFragment.onViewCreated` registers it on `viewModel.question` with `viewLifecycleOwner`, so it stops when the view goes away. The early return on null is kept, so a null question shows no sheet and makes no view model call. I still need to check that the readable setup covers what the two flag assignments did before.

Once this case is gone, `ObserverDispatcher` can drop its imports of `QuoteDetailFragment`, `QuoteViewModel`, `Question`, `R`, `Unit` and `k0_2`. The other cases stay as they are. Wherever the dispatcher was created with this index, probably in the quote screen, that registration still needs a look and must go. Otherwise each question would open two sheets and be marked seen twice.

A test should open Explore, switch to tab 3, and find exactly one `InformationSheetFragment`. Its text should be non-blank and absent from the DAO's current unseen list, which shows the first question was marked seen. After clicking `button_refresh` and idling, the newest sheet's text should be one of the previously unseen questions and should no longer be in the unseen list.